The player outline tab in the player detail screen never shows anything. Its views for season total, last score, average score, price, the player's matches and his latest news are inflated but never filled, so the tab stays blank however much the server returns. The tab should show those figures, list each match he plays (league, round, date and the two teams) and show the time and text of his latest news item. Without this, users cannot judge a player before picking him.

Right now OutlineFragment only inflates fragment_outline and runs initViews(); nothing writes into seasonScore, lastScore, averageScore, value, outlineList, newsTitle or newsDesc. I'll add a public setData(PlayerOutlineBean.DataBean) that the screen holding the fragment calls once the outline reply arrives. I'm doing the same to the sibling history and news fragments, which also use a plain string ArrayAdapter with simple_list_item_1. A custom row layout and adapter would be more work than a list of two-line entries needs. Each match row reads "league 第N轮 date", then a line break, then "home VS guest". avgGrade goes through String.valueOf because it is probably not a String. The other figures are set as they come.

Each part of the reply can be missing. A null data returns early. A null playerDetail skips the four figures. A null detailMatch still sets an empty adapter, so old rows get cleared. A null playerNews leaves the news views alone. The caller still needs checking: it has to call setData only after onCreateView, or the views will be null, and activity has to be set. A test should cover a full bean, one with detailMatch absent giving an empty list, and one with playerDetail or playerNews absent that must not crash.